The calendar screen's code is hard to read because several local variable names mislead. A local cast of the game data is called `mData`, which looks like a member field. The intent that opens box scores and game stats has a misspelled name. The sync receiver component is named as if it were a data proxy. A download tag is called `mEvent` when it holds a game. The schedule list adapter has similar problems. I want these renamed to say what they hold, so later readers don't misread scope or purpose. Behaviour must not change.

In the calendar activity, two methods cast `data` into a local called `mData`: the one that builds day cells and the one that fills the detail frame in `selectDay`. By convention the `m` prefix marks a member field. A reader seeing `mData.team.name` or `mData.team.record` across the home/away branches could take it for activity state instead of a view of `data` local to the method. The click handler's schedule-download path does the same cast under yet another name, `gdata`, so one concept has two local spellings in one file. I will use `gameData` everywhere, which matches the `GameCalendarData` type.

The other names are similar. The box-score intent is `schedItent`. That is a typo of "intent", and it also says "schedule" when every branch opens `GameStatsTabActivity`, `NCAABoxScoreActivity` or `BoxScoreActivity`. `statsIntent` describes it. The `ComponentName` for `CalendarUpdateSyncReceiver` is called `proxyDataReceiver`, which says nothing about what it is, so `syncReceiver` fits. In the image-downloaded callback, the tag is checked as `ScheduleGameStats` and then bound to `mEvent`. That has the same field-looking prefix and calls a game an event, so I will call it `game`, matching `selectDay`.

I am renaming rather than changing structure, for example pulling the repeated team-name and logo lookups into a helper or merging the two identical `GameStatsTabActivity` branches. Renaming keeps the work reviewable and clearly free of behaviour change. The duplicated branches, including `Config.isNHLApp()` appearing in both the first and third condition, are worth a separate look, but folding them here would mix a cleanup with logic edits.

Shadowing is the real risk. Before I rename `mEvent` to `game` in the download callback, I need to confirm that method doesn't already use a field or local named `game`. `selectDay` and the click handler do declare their own `game`, but those are separate scopes. I also need to check that no field named `gameData` exists in the activity, so the new locals don't quietly hide one. In the schedule list adapter, the constructor parameter `resourMajor` is misspelled. Once it becomes `resourceMajor` it shadows the field, so the plain assignment has to become `this.resourceMajor = resourceMajor`. Otherwise the parameter would be assigned to itself and the field would stay unset. The `AdService.getGameSponsorMapObservable` call should still get the value passed in, which it does through the parameter.

The same pass covers the adapter. `getView`, `getByeView`, `getHeaderView` and `getGameView` take a `ScheduleRow` named `object`, which becomes `row`. That matches `isEnabled`, which already uses `row`. In `isEnabled` the result `flag` becomes `enabled`, and in the tickets handler `track_web_activity` becomes `ticketsIntent`. None of these change any expression; only the identifiers change.

Since nothing observable should change, what matters most is that the code compiles and keeps the same behaviour. Some checks are worth pinning down:
- The detail frame puts the own-team and opponent names and logos on the same sides for home and away games in the NBL and default branches.
- Clicking a game starts the same activity class with the same extras for each app type.
- The downloaded opponent logo still lands on the left for home games and on the right for away games.
- The adapter's sponsor subscription gets the `resourceMajor` passed to its constructor, and the field holds that value.

The last check guards against the one rename here that could silently break something.